In DashboardFragment, the RecyclerView setup and the WebView setup each store a value in a local variable that is used only once, on the very next line. This adds noise to the code. The setup should read more directly, with no change in behaviour.

In the RecyclerView setup, a `LinearLayoutManager(activity)` is stored in a local `layoutManager` and then assigned to the recycler's `layoutManager` on the next line. In the WebView block, `wv.settings` is stored in `webSettings` only so `javaScriptEnabled` can be set to true. Neither local is read again in the parts of the method I'm touching. I should still confirm that nothing further down, such as the divider setup inside the `context?.let` block, refers to `layoutManager`. If something does, I need to keep the local or get the manager back from the RecyclerView.

I'll inline both: the layout manager gets built right in the assignment, and `wv.settings.javaScriptEnabled = true` is set directly. Reading `wv.settings` returns the WebView's settings object, so setting the flag through it changes the same object as before. I'm leaving the repeated `findCachedView` lookups alone, because this is meant to be a small cleanup. Behaviour should stay the same, so no new test is needed. The existing dashboard checks should still show the list laid out vertically and JavaScript enabled in the web view.